The receive-detail binding class does not build against the standard data binding library. Its constructor, its LiveData registration calls and its field-change override use short, unclear member names, g0, p0 and h0, that the public ViewDataBinding API does not offer. So the class cannot be compiled or maintained like any other binding. I want it to use the library's real, documented calls, so the screen keeps observing the same view-model LiveData and refreshing the same views as today. Sibling binding classes have the same problem and are being brought in line too.

Right now the secondary constructor builds the view array with ViewDataBinding.g0(view, 36, sIncludes, sViewsWithIds). Each guarded block inside the bindings pass calls p0(liveData, slot) before it reads the value. The field-change hook is an override named h0(localFieldId, fieldId, object). The intent is clear from the comments and the dirty-flag masks. Slots 0 through 11 each track one view-model LiveData and map to bits 0x1 through 0x800, and a change with fieldId 0 marks the matching bit dirty. The problem is only the names. None of g0, p0 or h0 are members of androidx.databinding.ViewDataBinding as the library exposes it, so the class does not line up with its base type.

The fix is to call the real API: mapBindings, updateLiveDataRegistration and onFieldChange. I could add local helper methods named g0, p0 and h0 that forward to the real ones, but that keeps the unclear names alive and adds a layer for no reason. A direct rename also keeps this file consistent with the sibling bindings being converted. The HPP history binding, the check-in detail binding and the purchase-return detail binding get the same treatment, along with their unclear imports such as C_2 and A_2. In the check-in binding that also covers n0, e0, Y and l0.

The argument orders differ from the old calls, and this is where a careless rename would break things. mapBindings takes a binding component first, so the call becomes mapBindings(null, view, 36, sIncludes, sViewsWithIds). Passing null matches the one-argument shape the constructor already has, where no component is threaded through. Whether g0 supplied some other default still needs a look. updateLiveDataRegistration puts the local field id first and the LiveData second, the reverse of p0. onFieldChange's signature is (localFieldId, object, fieldId), while h0 took fieldId second. Because Kotlin binds these by name inside the body, the when on localFieldId and the onChange calls that receive fieldId keep working once the parameter list is reordered. A positional mix-up would compile for the override only if the types matched, and Int versus Any? keeps the two from being swapped silently.

Each registration must keep the same slot number it had. Slot N must still be the one whose onChange branch sets bit 1 shl N, because the masks in the bindings pass depend on that. The 0x3000 part of each mask covers the view-model bit 0x1000 and the full-rebind bit 0x2000, and I leave all of that alone. Since updateLiveDataRegistration now takes the slot first, I put the integer first on every one of the twelve calls and check each against the comment that maps bits to fields. The nullable view model has to stay nullable: `viewModel?.x` may pass null, and the library accepts a null LiveData to unregister a slot.

Other parts of this file probably need the same cleanup. That includes the root-tag and invalidate calls in init, the bindings-pass override, and any other unclear ViewDataBinding member still in the file, since the check-in binding needed those too. I also need to confirm that the imports resolve to androidx.databinding and androidx.lifecycle types, and that safeUnbox, already used here, stays as it is.

A test should inflate the layout through the binding's constructor and check that the view array has 36 slots. It should set a lifecycle owner and a view model, then change each LiveData and assert that the matching view updates. It should also call onFieldChange directly: fieldId 0 on a known slot returns true and requests a rebind, and any other fieldId returns false, as the doc comment says.